The season mapping in the network layer no longer fits the reworked season domain models or the current GraphQL queries, so the module will not build. The domain side now names things by tournament season and home season and tournament. It describes stage and match-day state as finished or not finished rather than active. The team-seasons query now decides whether played tournaments are included, and the tournament id and name it returns may be missing. Season, tournament and match-day data must reach the screens again, with the same grouping and dropping rules as before.

Today SeasonMapper builds its models from the old shapes. mapStage fills SeasonOfTournamentShortModel with id, isActiveStage and the tournament's id and name taken straight from the fragment. The player and team results use statTournamentsPerSeason or seasonWithStage, plus currentTournamentStage and currentTournament. Match days carry isActive. The team-seasons path reads each item through seasonTournamentFragment. mapPlayerGroups builds NamedIdWithTournamentModel entries and drops any tournament whose hasPlayed is yes, unless canSelectPlayed is true. None of this matches the domain models any more, and the generated query types have moved too. The fragment on team season items is now stageDateFragment, the tournament field is name and no longer tournamentName, and fragment.tournament.id and name can be null.

The work is mostly renaming, but the meanings have to be carried over carefully. The stage id becomes tournamentSeasonId. isActiveStage becomes seasonIsNotFinished, with the same value: true only when the end date parses and the current time is before it. An unparseable date still gives false. For match days the flag flips in meaning, so finished has to be the negation of isActiveMatchDay. Setting finished to isActiveMatchDay as-is would invert every match day on screen. The result fields map one to one. The grouped map goes to tournamentsAndSeasons or seasonsAndTournaments, the current stage to homeTournament, and the current tournament name to homeSeason. I keep passing the same values and only change the names.

Where the query now allows nulls I use orEmpty for the tournament id and name. The tag title still wins for the name. A missing id becomes an empty string and does not fail the whole list. That matches how tournamentTagId is already handled.

For player groups I switch to the leaner domain type, which carries only an id and a display name. The name is still the interface title, then the tag title, then the tournament's plain name. The tournament id is no longer part of it. The played-tournament filter goes away because the query's hasPlayed argument now does that job. Filtering again here would duplicate the server's decision, and it could disagree with what was requested. The canSelectPlayed parameter stays in the signature so callers keep compiling, but the mapper no longer reads it. I still need to check that the source passes the matching hasPlayed value to the query, or played tournaments will show where they should not. The rest is unchanged. Seasons whose tournament list is empty are dropped, and if no season remains the result is null, not an empty list. I update the doc comment to say this.

Beyond this file, every consumer of the renamed fields and of the old group model needs updating. That includes the seasons source, the view models reading homeTournament and homeSeason, and anything that read isActive on NamedIdModel. CommonMatchesMapper builds the same lean tournament type for participated tournaments, so both should agree on it.

A test should pin down that a team's seasons come back keyed by season name. It should check that the stages inside keep the query's order and expose tournamentSeasonId, and that homeTournament is the running stage. For the edge cases it should cover a stage with a past end date giving seasonIsNotFinished false, and a match day outside its active window being reported as finished. It should also check that a tournament without an id or name maps to empty strings, and that a team whose seasons all have no tournaments yields null.